The main screen's ad, action bar and page-change code calls single-letter methods such as b(), i(), k() and c(int) that the AdMob, AppCompat and pager types do not document. The project should build against the published libraries so the action bar hides, page swipes alternate interstitials, and AdMob interstitials show when ready.

Today showAdmobInterAd checks admobInterstitial.b() and calls admobInterstitial.i(), onCreate calls actionBar.k(), and the pager listener overrides b(int) and c(int). The intent is clear from the comments and surrounding code: only show the AdMob interstitial when it is loaded, show it, then immediately request a new one; hide the action bar; and alternate networks by position parity when a page is selected. The single-letter names are unclear and do not match the real InterstitialAd, ActionBar or page-change listener API, so @Override cannot bind and the calls cannot resolve. I map them to isLoaded(), show(), hide(), onPageScrollStateChanged(int) and onPageSelected(int), keeping the logic the same.

The same renaming is needed in the other screens that hide the action bar or use AdMob listeners and dialog builders. A test should confirm the project compiles, that selecting an even page shows the AdMob ad only when it is non-null and loaded, and that a new load follows each show.